The native ad listener in the news home feed is written against opaque single-letter types and methods such as `d.c.b.a.a.c_2`, `c(...)` and `error.b`, so nobody can tell what it overrides or logs. It should read as a normal Google Mobile Ads failure handler. On a failed load it should still hide the card and log the reason.

Today `NativeAdListener` extends `d.c.b.a.a.c_2` and overrides a method `c(d.c.b.a.a.m)`. When that method is called it hides `viewHolder.cardView` and logs the field `error.b` under `HomeFragment.TAG`. From the names alone I cannot tell which callback `c` is, or what `b` holds. The log label "onAdFailedToLoad" is the only hint. The surrounding code is being moved to the public SDK and androidx names: `AdManager` now uses `LoadAdError.getMessage()`, and `HomeFragment` imports `AdListener`. This class has to follow, or it will no longer match what the fragment passes to the ad loader.

I'll extend `com.google.android.gms.ads.AdListener`, override `onAdFailedToLoad(LoadAdError)`, and log `getMessage()`. I'm keeping the body the same: hide the card with `View.GONE`, then log. I'm not adding more callbacks, such as a success handler. I'll make the same edit to `NativeAdErrorListener` in the category fragment. A test should check that a failed native load hides the card and that the logged text contains the error's message.